The click listeners for item lists, including the one that adds a tapped tag to the preset selection, implement the list library's click contract through unclear short names like `r.o.a.h` and a method `a`. This makes them hard to read and maintain. They should use the library's readable public click-listener API, and behaviour should stay unchanged.

Today `SelectTagsPresetTagClickListener` implements `r.o.a.h` and overrides `a(r.o.a.k.b<r.o.a.f>, View)`. It checks both arguments for null, then acts only when the item is a `TagListItem` and passes the tap to the fragment. The names say nothing about intent. The same pattern repeats across many listeners: the vehicle-type, category, language, theme, model, post and media ones. So I want to move all of them together to Groupie's `com.xwray.groupie.OnItemClickListener` with `onItemClick(Item<?>, View)`. Converting only this class would leave a mix that probably does not compile wherever adapters register these listeners.

Here only the implemented interface and the method signature change. The null checks, the `TagListItem` instanceof guard and the fragment call stay as they are. Because the parameter is now the wildcard `Item<?>`, the instanceof check still works. I still need to check the call sites that register listeners with the adapter, and the media listener's use of `getAdapterPosition`. A test should show that tapping a `TagListItem` still adds it to the preset selection and that taps on other item types are ignored.